The public groups presenter marks "no group stored locally" with a bare -82. It writes that value in one place and compares against it in another, and the two must stay in sync by hand. I want the sentinel to have one shared, named definition tied to the Group model. Then the meaning is clear and both uses cannot drift apart.

Today getSelectedGroup maps an empty result from groupDao.getAll() to new Group(-82), because an RxJava 2 map may not return null. The subscriber later checks result.currentGroup.getGroupID() != -82 to decide whether to keep the group or set currentGroup to null. The number has no meaning of its own. If one side changes and the other does not, an empty table would silently become a "real" group. I am putting the value on Group as a named constant instead of making it a private field in the presenter. The sentinel is a property of what a Group ID can mean, so other screens can probably use the same marker.

The behaviour should stay exactly the same. The comment above getSelectedGroup should name the constant, not the number. A useful test feeds an empty DAO list and checks that currentGroup ends up null. It also feeds a non-empty list and checks that the first row is used.